In the student profile info sections, a field whose type is not primary, secondary or extra never appears, whatever the toggles say. Such fields should be treated as extra fields, so they show while the extra group is enabled and hide when it is not. Silently dropping them loses profile data the user should see. Primary, secondary and extra fields should behave as they do today, and the section comments could be shorter.

In `InfoViewHolder.bindSubSections`, I first clear `subSectionLayout`. Then, for each sub-section, I decide whether it is enabled with a `when` on `subSection.type`. `PRIMARY` follows `isPrimaryEnabled`, `SECONDARY` follows `isSecondaryEnabled` and `EXTRA` follows `isExtraEnabled`. Every other value falls to `else -> false`, so any field whose type is outside those three constants is skipped on every bind. That is the cause: unknown or unset types, probably coming from the data source, are thrown away rather than grouped somewhere.

The smallest fix is to fold them into the extra group by making the `else` branch return `isExtraEnabled` and dropping the separate `EXTRA` case, which now lands in the same branch. I could add a dedicated constant or a fourth toggle for these fields, but "anything else is extra" matches how the toggles are already meant to be used and keeps the signature unchanged. I also get the `LayoutInflater` from `itemView.context` at the row where I inflate, instead of holding it in a local. The class comment goes, and the method comment shrinks to one line that still says rows come from the enabled groups, followed by the footer if any.

For edge cases: when every group is disabled, the layout ends up holding no field rows. Rebinding must still clear old rows first, which `removeAllViews` keeps doing. A test should check that a field with an unrecognised type shows only when `isExtraEnabled` is true. It should also check that primary, secondary and extra fields still follow their own flags and that a rebind does not stack duplicate rows.